The AEAD wrapper depends on the Kotlin standard library only to join byte arrays (the primary key's output prefix with the ciphertext, and the plaintext with the empty prefix). We want that Kotlin dependency gone, with encryption output left byte-for-byte identical.

Today `encrypt` in `AeadWrapper` picks the primary `KeysetEntry`. If its `outputPrefixType` is 4, it encrypts the plaintext with `emptyPrefix` appended, then puts the output prefix in front of the result. Otherwise it puts the prefix in front of the plain encryption of the plaintext. Each join goes through `ArraysKt.plus`, and that is the only reason `kotlin.collections` is imported. I am replacing those calls with the byte-array concatenation helper `com.google.android.gms.internal.ads.d.e`, which the project already uses. I am not writing a local copy loop in each branch. I still need to check that `d.e(a, b)` returns a new array holding a followed by b, in that order, because the ciphertext layout depends on it.

The branch logic and the prefix type check stay as they are. Once the calls are swapped, the Kotlin import goes. Edge cases are empty arrays: an empty prefix and an empty plaintext must concatenate cleanly. A test should encrypt with a primary key of prefix type 4 and with a key of another type. In both cases the ciphertext should start with the output prefix and decrypt back to the original plaintext.